When a driver leaves the unloading step, or the loading, port-navigation or declaration-wait screens, while a request is still pending, the late reply still tries to update the screen. The app can then crash. Replies that come after the user has left a step should be ignored quietly so the app keeps running.

In the discharge fragment, the geocode callback onGeocodeSearched, getOrderInfoSuccess and getCarSuccess all run when a server or geocode reply arrives. Each one goes straight to getActivity(), calling runOnUiThread or using the activity for dialogs and the route page. If the fragment has been detached by then, getActivity() returns null and the callback throws. That throw probably ends up in RxJava's error handler or the main looper and kills the app. The fix is to return early at the top of each of these callbacks when getActivity() is null. I prefer this to cancelling requests on destroy, since nothing suggests the presenter or geocoder can cancel them. The same guard goes into PortNaviFragment, LoadingGoodsFragment and WaitCnPassFragment.

Side effects such as setting mTonCarInfo are skipped too, which is fine for a screen that is gone. The test holds the GetCarInfo answer and the other pending answers. It triggers refresh and the navigation tap, then destroys the activity and lets the answers arrive. It then checks that RxJava's error handler recorded no crashes, and the same for the declaration step.